The alerts tab test for editing a job alert from its menu only changes the push frequency and checks that the backend and the database get it. The alert's keyword, which users change through the "what" field's autocomplete screen, goes untested, and so does the Push tab's list after the edit. I want this test to cover a realistic edit that changes both the frequency and the keyword by picking a suggestion. It should then confirm that the backend, the stored alert and the visible Push tab all show the new keyword, and that the old one is gone.

Today editFromMenuUpdatesAlert signs in, opens the alert's menu, taps Edit, picks "Daily" and taps "Done". It then runs the scheduled jobs once, settles, and asserts three things: the sheet has closed, the backend alert's frequency is ONCE_A_DAY with country "de", and the stored alert's frequency is AlertFrequency.ONCE_A_DAY. Nothing checks the keyword, and nothing checks what the tab shows after the edit. A regression in the autocomplete hand-off, or in the tab reloading, would pass unnoticed.

Editing the keyword is harder than the frequency because tapping the field showing "Java" does not edit text in place. It starts SCAutoCompleteActivity for a result. Robolectric does not launch that activity by itself, so I drive it myself. I take the next started-for-result intent from the shadow of the host activity and build SCAutoCompleteActivity with that intent. I type "Krankenpfl" into R.id.autoCompleteEditText and pick "Krankenpfleger Notaufnahme" from R.id.recyclerViewResults. Then I hand the autocomplete's result code and result intent back through receiveResult on the host. That is the path a device takes, and it keeps the sheet's own result handling in the test rather than setting the keyword behind its back.

Finding the host activity needs care. The sheet's views sit in a fragment, and Hilt wraps the fragment's context, so view.getContext() is probably not the Activity itself. A small activityOf helper unwraps ContextWrapper base contexts until it reaches an Activity. Suggestions arrive asynchronously from the backend, so I add a pick helper. It polls up to 200 times, each time sleeping 50 ms and idling the main looper for 50 ms, and collects views with the text. Then it walks up from the matching TextView to the direct child of the results list and clicks that row, because the row carries the click handler, not the inner text. After the click it settles.

Timing after "Done" also changes. The worker stores the edit before the sheet closes, and the tab reloads about two seconds later. A single runScheduledJobs call followed by settle would check the tab too early. I replace it with a bounded loop of up to 200 rounds. Each round sleeps 50 ms, idles the main looper and runs the scheduled jobs. The loop stops once the stored alert's what description reads "Krankenpfleger Notaufnahme". The bound keeps a broken save from hanging the test, and the assertions that follow still report the failure clearly.

The assertions keep the earlier checks and add the new ones. The sheet is gone. The backend has frequency ONCE_A_DAY, the new "what" and country "de". The stored alert has the new frequency and what description. The tab's texts contain "Krankenpfleger Notaufnahme" and no longer contain "Java". That last check is what proves the list really reloaded and is not showing the old alert. I pass the texts list as the assertion message so a failure shows what was on screen.

This needs imports for EditText, SCAutoCompleteActivity, Shadows and ShadowActivity. I also update the doc comment to describe the keyword edit and the Push tab check. The rest of the file still needs a look, to confirm that texts, click and settle behave the same when called from these new static helpers.